Two Robolectric test classes each carry their own copy of the same harness. GameTest and PromoMenuTest both keep an 800×480 bitmap to draw into, a controller for StartGame, an @After that tears the activity down and waits for the game thread to finish, a helper that advances the main looper and draws one frame of the window, and a helper that presses and releases a key. The copies have already drifted apart: the controller field has different names, and PromoMenuTest's teardown has no null check. The harness should exist once and be shared, so fixes reach every test and new screen tests start from the same base.

Today GameTest holds an ActivityController<StartGame> named app, a Bitmap screen, an @After end() that destroys the activity and sleeps 300 ms so the old game thread can stop, frames(n), which idles the main looper by 20 ms and draws the decor view into the bitmap, and key(code), which sends ACTION_DOWN and then ACTION_UP and runs one frame. PromoMenuTest repeats all of this, but its controller field is called game and its end() calls game.get() without a null guard. The two copies differ only in those details.

I'll move this into a package-private abstract base class in app.core. It keeps the field app, the shared screen bitmap, the guarded end() and the frames and key helpers, all but the public end() at package visibility so subclasses in the package can use them directly. GameTest and PromoMenuTest will extend it. A JUnit rule or a helper object would also work, but both test classes call frames, key and app constantly. Inheritance lets those calls stay as they are, while a rule would make every call go through a field. The @After method is inherited, so JUnit 4 still runs it for each subclass. GameTest's start() and PromoMenuTest's open() still assign app themselves and keep their own Thread.sleep(50) and frames(2).

In PromoMenuTest, every use of game becomes app. That covers setting the static PromoMenu.host by reflection, reading the next started activity, and reading results. Unused imports go in both files. The remaining imports need a careful check, because GameTest's tap() probably still uses Looper, SystemClock and shadowOf. PromoMenuTest now gets the null-guarded teardown, which is harmless. This is a refactor, so the existing tests are the check: both classes should pass with the same behaviour as before, including each test tearing down before the next one starts a game.